The view-model component and its providers are still built against the older application component. They should run on AppComponent2 instead. Today that does not fit well. Several provider fields on AppComponent2 have names that do not describe what they produce. The clearest case is a field named as a cache that actually hands out the SettingsStore. The application-context module is also stored under a vague holder name. I want AppComponent2's fields named for what they really provide, so the view-model side can read the context and the settings store from it clearly. Behaviour must stay the same.

AppComponent2 keeps the ApplicationContextModule it receives in a field called contextHolder. Every place that needs a Context passes that field to ApplicationContextModule_ProvideContextFactory.provideContext: provideAppSettings, provideAppDatabase, provideAppCache, and several ServiceFactory cases. Beside it are a set of oh.d_2 provider fields. One is cacheProvider, built from ServiceFactory id 2. When the BudgetRepository is built, that provider's result is cast to SettingsStore, and case 2 in ServiceFactory does return a new SettingsStore. So the name cacheProvider is simply wrong. The providers for ids 37, 38 and 39 are stored as schedulerProvider, clockProvider and idGeneratorProvider. Before I rename them I still need to check what those three ServiceFactory cases actually build. I will name them messageCentralProvider, assetCacheProvider and resourceCacheProvider to match that output, rather than the local variable names schedulerVar, clockVar and idVar.

The real need comes from the view-model side. AppComponent3 and ServiceProvider are switching their component type from AppComponent to AppComponent2. Their cases read component.applicationContextModule, component.settingsStoreProvider and component.provideAppDatabase(). AppComponent2 must therefore expose those names, or the view-model graph will not compile against it. Renaming the fields on AppComponent2 is cleaner than adding aliases or keeping both names. Aliases would leave two fields pointing at the same provider, and a reader would have to work out that they are the same. I am also moving the view-model code off its direct reach into applicationContext and onto provideContext. That way it goes through the same accessor and null check (l.e_2.m or UiHelpers.checkNotNullProvided) that AppComponent2 already uses everywhere else.

The rename itself is mechanical, but a few things in this constructor are fragile. The comment says ids 0 to 41 are each used exactly once and not in order. The ServiceFactory for each id gets this before every field is assigned. I am keeping every assignment in its current position and with its current id. The renamed settingsStoreProvider must stay assigned from id 2, early and right after syncRepositoryProvider. This matters because a factory built earlier could reach it while fields further down are still null. The new names describe the values but do not change the init order, so nothing should move.

Other files need the same change. Every ServiceFactory case that reads this.component.contextHolder, which I count as cases 1, 3, 6, 7 and 41, switches to applicationContextModule. The AppComponent3 constructor takes AppComponent2 and the retained factory provider as AppComponent. ServiceProvider's component field and constructor change type too. Calls to appDatabase() become provideAppDatabase(). Both AppComponent3 and ServiceProvider need the import for ApplicationContextModule_ProvideContextFactory. Anything else that touches the old field names, which probably means other generated component classes, needs a search before I finish.

One edge case is the field called settingsStore on AppComponent2. It holds a BillTypeConverter, which sits awkwardly next to a settingsStoreProvider that yields the real SettingsStore. I am not renaming it now because I do not know where else it is read. I will note it for a look later. Another is provideAppSettings. It is static and reads component.applicationContextModule, so it needs the component passed in. That stays as it is.

For tests, the build compiling is the first check. Beyond that, I would build an AppComponent2 and an AppComponent3 on top of it and then get a view model whose provider is index 0. That path reads settingsStoreProvider and the context through provideContext to make a LaunchHelper. The test should confirm that settingsStoreProvider.get() returns a SettingsStore. Since oh.b_2.a probably caches, it should also return the same instance when called twice. It should also confirm that the BudgetRepository path still receives that same SettingsStore.